When the server is unreachable at the moment the change tab first loads, pulling to refresh once the server is back should load the list and stop the spinner. Today the tab can stay stuck after a failed first load. The same problem affects the old-car tab.

The change page is created along with the main tabs, so its first request fires when MainActivity starts, before the user ever opens that tab. If the server is down then, that first load fails. A later pull on the SwipeRefreshLayout should behave like a fresh first load: it should fetch the list, fill rv_data and clear the refreshing state. Instead the fragment probably keeps some "already loaded" or in-flight state from the failed attempt, so the pull either is ignored or never ends. I still need to check where TabChangeFragment and TabOldCarFragment track that state and make failure reset it, rather than special-casing the pull.

The test has to match how the app really behaves. So I build MainActivity inside serverDown and idle there, which gives the failed load up front. Then I sign in again, because the fresh server knows no user yet. I open the change tab, pull, and assert that refreshing is false and the list is non-empty. The old-car tab gets a matching test. A recreated MainActivity should also show only the home page.